The `GameFinish` method in `MasNumberGameActivity` and in the other game activities names its `SharedPreferences` variable `asd`. That name says nothing about what the variable holds, which makes the progress-saving logic harder to read. Rename it to something clear, and keep behaviour exactly the same.

Right now `GameFinish` opens the "Settings" preferences into a local called `asd` and gets `Editor` from it. It then writes `countLevelsCompleted` as the larger of `Integer.parseInt(Level)` and the stored value, where a missing key reads as 0, and calls `commit` synchronously. The logic is correct. The problem is only the unclear name, which repeats across the sibling activities: `ColorShadeGameActivity`, `NumberGameActivity`, `MasSymbolGameActivity`, `LetterGameActivity`, `ColorGameActivity` and probably more.

I'll rename the local to `settings`, matching the preferences file name, in every activity that has the same block. That keeps the activities consistent. I could pull the max-progress write up into `GameActivity`, but that changes structure, and this should stay a pure rename. The variable is local and `final`, so nothing outside the method refers to it. No new test is needed, but existing behaviour should still hold: with 4 stored, finishing level 2 keeps 4.